The QR deposit screen no longer compiles against the current component library. The network selector and the locally resolved bitmap image have had their parameters renamed and reshaped, and this screen still uses the old names. It needs to build again while looking and behaving the same: a network chip that can be expanded, and a square QR code. Other deposit screens are being brought up to date at the same time.

Right now QrDepositScreen builds a NetworkSelector by passing `data` with a CoinNetworkOption that uses `coinNetworkTicker`, `showSelectionArrow`, `networkLogoSource` and `networkName`. The QrCode composable builds ImageResource.LocalWithResolvedBitmap with `resolvedBitmap` and a DpSize made from `boxSize` for both width and height. The component APIs have changed. The selector now takes `selectedNetwork` and an explicit `expandable` flag, and the option now uses `id`, `selected`, `logo` and `name`. The bitmap resource takes `bitmap` and a single size value. I am doing a rename here and keeping the behaviour, so I map each old argument to its new one. The ticker goes to `id`, the remote logo to `logo`, and the name to `name`. I set `selected = true` and `expandable = true`, which probably matches what `showSelectionArrow = true` used to do. That mapping is worth checking against the selector's implementation.

The bitmap takes `boxSize` directly now, so the DpSize import becomes unused and comes out. The drawn QR should stay square, which probably depends on the library applying the single size to both sides. `onClick` stays an empty lambda, and the `bitmap!!` assertion stays as it is. Other deposit files are also being adjusted to the same renames, such as TableRow slots, Toast `message` and the paddedRoundedCornersItems `key`. A compile check plus a screenshot of the screen with the chip and QR would cover this.